Every test that points the app at the local quote server has to remember a matching call to undo it before stopping the server. If a test forgets, or fails first, later tests can run against a stopped server. Stopping the server should undo the pointing on its own.

Today each test starts a `QuoteServer`, calls `pointApp()` to send the app's quote traffic to it, and then, in an `@After` method or a `finally` block, calls `unpointApp()` before `stop()`. The trade-entry test and seventeen fragment and activity tests repeat this pair. The ordering is easy to get wrong, and a teardown that skips `unpointApp()` probably leaves the app pointed at a dead port for whatever runs next.

I plan to let the server remember what it changed and restore it inside `stop()`, so tests only call `stop()`. I am renaming the entry point to `pointAppHere()` rather than keeping `pointApp()`. Callers still pairing it with `unpointApp()` then fail to compile instead of undoing the change twice. Every test needs the same two edits, and `QuoteServer` itself still needs a look so that `stop()` restores first and behaves sensibly when nothing was pointed. A test should check that after `stop()` the app's quote endpoint is back to its earlier value.